Two album behaviours need to hold, and no test guards either. First, tapping a photo in an album only to preview it should not leave it selected. After the preview, entering batch management and tapping delete should show the "select a photo first" tip, not act on the previewed photo. Second, uploading a large batch of photos at once, for example 30, should put every one of them into the album, not some of them. Both are easy to break without anyone noticing, and either one can lose or remove a user's photos.

For the preview case I can reuse the existing helpers in this test class. I create an album with one photo through `album`, open it with `details`, and tap the first photo with `clickPhoto`. Then I enter batch management through `tv_batch_management` and tap `tv_delete`. The assertion compares the toast with `tips_select_photo_frist`. This pins the outcome the user cares about: nothing is selected, so nothing is deleted. It does not pin whatever internal flag the adapter keeps, which may be where the selection probably leaks from the preview tap.

For the bulk upload, the shared `pickPicture` helper can only pick one file per call, so it has to accept several names. I'll make it take varargs and hand all the generated `LocalMedia` to the selector callback in a single `onResult` call. That matches how a user picks many images in one go. Calling the helper thirty times would not, and it also runs into the picker's double-tap guard. That guard drops a tap that comes within 600 ms of the last one and keeps its time in a static field across tests. So the helper should reset `DoubleUtils.lastClickTime` before opening the sheet. Existing single-name callers keep working unchanged.

The bulk test follows the existing upload test. I grant the media permissions, open `UploadPicturesActivity`, tap the add cell, pick 30 generated names, upload, and wait for the activity to finish. Then I assert that `photos(u, id).size()` is exactly 30. Thirty should be enough to expose photos dropped in a large batch, for example from concurrency or paging in the upload path, though I still need to check where that happens.